After the numerology screen is recreated, whether from a configuration change or a process restart, the description pages come back with no data. The list only lives in a static field and is lost when the process restarts. A recreated screen should show the same descriptions the user had open, e.g. the "Balance Number" page.

Today NumerologyInfoFragment.newInstance puts only the position and number into the arguments Bundle. The list goes into the static numerologyDataList, which every page reads. When the system recreates the fragment after process death, it uses only the saved arguments. The static starts over as an empty ArrayList, so onCreateView has nothing to render. I'll also put a copy of the list into the arguments as a Serializable, an ArrayList built from the caller's list. Then onCreateView reads it back into numerologyDataList. I copy rather than pass the caller's list straight in because its type may not be serializable, and later changes to it shouldn't leak into the arguments. I keep the static so any other code reading it still works.

For this to work, NumerologyData has to implement Serializable. NumerologyHolderFragment needs the same handling. NumerologyActivity should only add the selection fragment when paramBundle is null, so a recreate doesn't stack a duplicate. A test should recreate the activity, open item 3, and save state. It should then clear both statics, rebuild the activity from that saved Bundle, and check that the page title reads "Balance Number".